In the sponsorship test in EventsTest, the handle for the sponsor activity, and the parameter of the helper that drives its rows, are both called `zz`. That name says nothing about what the object is. Anyone reading the test has to trace back to `open(AcJointivity.class)` to learn that it is the sponsor screen, and it is easy to mix it up with the `screen` activities opened from it. The test should read clearly: the sponsor screen should be named as the sponsor screen everywhere it is used. Test behaviour must not change.

The `choose` helper takes an `AcJointivity` named `zz`. It clicks a row on it, builds whatever activity was started, fills in a field or taps a list item, waits for that activity to finish, and then passes the result back through `shadowOf(zz).receiveResult`. The sponsorship test opens the sponsor activity into a local that is also called `zz`. It then clicks the red-packet count row before any amount is set and expects a toast. After that it runs `choose` three times for shop, money and count, presses `bu_ac_zz`, and checks both the success toast and that the screen is finishing. The name `zz` probably just echoes the `bu_ac_zz` button id. As a variable name it is opaque, and it sits right next to a local called `screen` that means "the child activity", which invites confusion.

I'm renaming both the parameter and the test local to `sponsorScreen`. That pairs naturally with the existing javadoc ("a row of the sponsor screen") and makes clear which activity receives the result. I considered renaming the class or the view ids, which are also cryptic. But `AcJointivity` and `R.id.bu_ac_zz` belong to production code and layouts, so they stay as they are. This change is limited to test-local identifiers.

Nothing else in this file should need editing, but I'll check that no other method in it refers to a `zz` variable I might miss. Every use has to change together: the `click` call inside `choose`, the `receiveResult` call, the initial click and the three `choose` calls in the test, the final button click, and the `isFinishing` assertion. The test itself pins down the behaviour, including the expected toasts and the merchant balance dropping from 10 to 7.0. It should pass exactly as before, with no new assertions needed, because this is a pure rename.